The contact import and invite screens still expect the old import message classes, but the import response now arrives as standard protobuf messages from SettingsProto. Invite rows must keep showing the same title and subtitle and still match local contacts, without breaking the suggestion flow.

The adapter reads each invite row with getPathsList, getTagsList, getTitle and the matching count accessors. It resolves a local contact by walking paths and then tags, and it builds the subtitle from the first of those lists that is non-empty. With the response now a SettingsProto.Bundle2 whose rows are CacheState, those accessors no longer match. The invite activity now reads a contact's email addresses from getTagList. So the old paths map to tag, the old tags map to page, and the old title maps to name.

I keep the same order in both places: tag first, then page. That way contact lookup and subtitle preference behave as before, and a row with both lists empty still gets an empty subtitle. Keeping a wrapper that exposes the old names would only hide the mapping, so I rename the calls directly. The Iterable<String> cast around Iterables.concat stays as it is. A test should check that name becomes the title. It should check that a row with tags joins them with ", " and ignores pages, that a row with only pages shows those, and that a local contact is found through a tag address.